The coupon screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through names whose meaning is unclear: listener types `c_2` and `a_2`, a layout type `j`, and bare calls like `a(...)`, `b()` and `d()`. Nobody can tell which call stops which spinner without guessing. I want this screen, and the other list screens that follow the same pattern, to use the library's normal, readable refresh and load-more API. Refreshing and paging should keep working exactly as they do today.

In `setOnItemOnclick`, `smartcoupon.a(...)` is called twice. The first call takes a `c_2` whose `onRefresh(j)` sets `page = 1` and asks the presenter for the coupon list. The second takes an `a_2` whose `onLoadMore(j)` increments `page` before requesting. When data arrives, `setcouponinfo` calls `b()` if `page > 1` and `d()` otherwise. From that branching, and from the comments in the sibling screens, `b()` probably stops the load-more indicator and `d()` stops the pull-to-refresh. The imports from `layout.a` and `layout.f` are where the unclear names come from.

The fix is to use the library's own names for these calls. I'll import `RefreshLayout` and the `OnRefreshListener` and `OnLoadMoreListener` listener types. I'll register them with the two named setters instead of the overloaded `a(...)`. In `setcouponinfo`, `b()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. I could add a small wrapper around the unclear calls, but that would only hide the problem and add a layer. Calling the real methods directly keeps the code honest.

The page logic must not change. `page` still resets to 1 on refresh and is raised before the load-more request, so `setcouponinfo` still appends only when `page > 1`. The indicator is still closed before the size check, so it stops even on an empty result. The same pattern appears in the nine-dollar goods, wallet, order and points screens, so they need the same update, plus any other screens that still use these names. A test should check that a refresh clears the list and stops only the refresh indicator, and that a load-more appends and stops only the load-more indicator.